The filter column fragment and its back-to-top scroll filter are very hard to read. They call members with unclear names, such as `E2()`, `I(...)`, `m(...)`, `C(...)`, `c()` and `mPendingTasks.b(...)`, and they use package types whose purpose is not obvious. The comments even describe the behaviour in terms of `E2()`. Nobody can tell what the menu key guard or the scroll hint really depend on.

The wanted outcome is that this code reads in the ordinary Android and RxJava vocabulary, with the same behaviour as today. That includes the menu-key reset, the selected-state marking of channels, the once-per-view back-to-top hint for upward scrolls, and the loading-more flag.

Right now, when the menu key is pressed, `onMenuDownOnMainReceiver` checks `E2()` on the fragment. If that returns false, it resets `vgv_channels` to position 0. The KDoc only says "when E2() is false", so it tells me nothing. The channel-highlighting loop compares `holder.getBoundPosition()` against the grid's selection. The back-to-top hint chains `l.f.b.b.a.a.d.a(grid).I(5L, SECONDS).m(NegativeIndexFilter).C(consumer)` and hands the result to `mPendingTasks.b(...)`. `NegativeIndexFilter` passes an event when `event.c()` is below zero. None of these names says what it does, and that is the problem I need to fix.

Read against the framework and RxJava, the meaning seems clear. `E2()` is the fragment's `isAdded`. `getBoundPosition()` is the holder's `adapterPosition`. The chain is RxBinding's `RxRecyclerView.scrollEvents`, followed by `throttleFirst` over 5 seconds, then `filter`, then `subscribe` with a `Consumer<RecyclerViewScrollEvent>`, and the result is added to a `compositeDisposable`. In the filter, `c()` is the event's `dy()`, so "negative" means scrolling up. I'll rewrite the code with those names and update the KDoc to say "not added".

I'll keep the operator order exactly as it is, with the throttle before the filter. Swapping them would change which scroll events can produce the hint. I'll also keep the anonymous `Consumer` object rather than switching to a lambda, so the only change is the vocabulary. `adapterPosition` can be `NO_POSITION` while a layout is pending. That value never equals a valid grid selection, so such a holder simply gets the unselected state, the same as it would have before. The empty catch around the `ColumnFilteringHolder` cast stays as it is.

A few other places have to agree with this. `NegativeIndexFilter` has to become an `io.reactivex.functions.Predicate<RecyclerViewScrollEvent>` that overrides `test` and returns `dy() < 0`. I'll construct `MenuDownOnMainReceiver` with `()`, which only compiles if it is a class rather than an interface, so its declaration needs a look. `isShowingFilteredContent` becomes an overridden `val` that delegates to `presenter.isLoadingMore`, so `ColumnView` probably has to declare it as a property too. The field `mPendingTasks` becomes `compositeDisposable`. I still need to check where it is declared and cleared so the rename is consistent, and add the RxBinding and `Consumer` imports.

Tests should pin down the following behaviour:
- `NegativeIndexFilter` returns true for a negative `dy`, and false for zero and for positive values.
- A menu-key press on a fragment that is not added puts the channel grid's selection at 0.
- The back-to-top hint shows at most once per view creation, and only after an upward scroll that gets through the 5-second throttle.
- `isShowingFilteredContent` mirrors the presenter's loading-more flag.